The smooth change-points strategy computes the wrong Y offsets when a selection cursor does not sit exactly on a data point. A cursor that falls between two points, or near either end of the data, should be measured against the curve at the cursor's X position. Today it is measured against the wrong pair of neighbouring points, or wrongly treated as lying past the end of the data. As a result, dragging points in a selection gets the smoothing at its left and right edges wrong. The offsets should use the two points that actually bracket each cursor.

Both edge helpers, computeLeftYDelta and the matching one for the right edge, call ds.indexOf on the cursor bound. When the result is non-negative they use that point directly. Otherwise they turn the negative result into a position with 1 - index. The comment describes this as 1 - r, e.g. -3 becoming 4, and the code then treats index 0 as "before the first point". It interpolates between index and index + 1, which only makes sense if the index names the point just below the cursor. But 1 - r is not the inverse of -(p) - 1. For r = -3 the insertion point is 2, yet the code gets 4. So the code is off by two, it can misreport a cursor inside the data as past the end, and it can read past the array in the interpolation.

I plan to decode with -index - 1, which gives the insertion point, meaning the index of the first point above the cursor. The "== 0" test then correctly means the cursor lies before the first point. The branch between that test and the interpolation probably compares against the data length to catch a cursor after the last point. It still needs a look to confirm it matches insertion-point semantics. Because the decoded index is now the upper neighbour, the interpolation should use firstIndex - 1 and firstIndex, not firstIndex and firstIndex + 1. I could instead decode to insertion point minus one and keep the old pair. That would break the "== 0 means before the first point" test and the end check, so moving the pair is the smaller change. I'll fix the comment example as well (-3 becomes 2).

The left helper takes the absolute value in the interpolation case and the right one does not. That asymmetry is separate from this fix and stays as is. Tests should cover these cases: a cursor exactly on a point; a cursor between points 0 and 1; a cursor between the last two points; and cursors before the first and after the last point. In each case check that the returned delta equals the selected Y minus the linearly interpolated Y, and that nothing indexes out of bounds.